The text summary that DepotEntryAdditionalInfoDto builds from its fields is written against the old shape of the shared string helpers. It reassigns each helper's result back into the local StringBuilder and hands the builder itself to StringUtils2.concat. The helpers in ViewUtils2, Strings, DisplayHelpers and StringUtils2 are being brought into one consistent form across the DTOs, and this class has to follow. The summary text must stay exactly as it is now: the same fields, the same order, the same separators, and the same skipping rules.

Today the summary method walks the fields in a fixed order: depotCurrency, countryKeyOfIssuer, dateOfPurchase, costPrice, key and so on, through to lockNotes. Each field goes through the same small block. It creates a StringBuilder seeded with the running string s, using a plain new StringBuilder for the first field and StringBuilderFactory.create for the rest. It appends the value through a type-specific helper, assigns that helper's return value back to sb, and then sets s to StringUtils2.concat(sb, sep). String fields are skipped when null or empty. DateTimeDto and AmountDto fields are skipped only when null, so a present but empty DTO still produces output followed by sep.

The trouble is the contract this code assumes. It expects ViewUtils2.appendString, Strings.appendDateTime and DisplayHelpers.appendAmount to hand back the builder, and StringUtils2.concat to accept a builder. Those helpers are being aligned across all the DTOs. Sibling classes are dropping StringUtils2.appendToString in favour of concat and Strings.appendString in favour of ViewUtils2.appendString. Probably the append helpers' return type no longer fits a StringBuilder variable, and concat is meant to work on text. Under that reading, both the reassignment and the builder argument in this method stop fitting.

My plan is to keep the structure and change only how the two calls are used. Each helper is still called with sb but its result is not assigned. Then s becomes StringUtils2.concat(sb.toString(), sep). The alternative, seen in OrderStatusSecurityOrderDto and DepotSubEntryDto, is to nest the append call straight inside concat. I would rather not do that here. This method is laid out block by block with a named sb, and calling toString on the builder explicitly makes the concat argument a plain String whatever the helper returns. That keeps the method independent of the helpers' return type.

Dropping the reassignment is only correct if each helper appends into the builder it is given, rather than building and returning a fresh one. I still need to check that in ViewUtils2.appendString, Strings.appendDateTime and DisplayHelpers.appendAmount. If any of them returns a new object, discarding the result would quietly lose that field's text. I also need to confirm that StringBuilderFactory.create(s) starts the builder with s, so that sb.toString() carries the earlier fields and not just the new one. The skip conditions are not touched. The empty-DTO case therefore still writes its helper output plus sep, and the trailing separator after the last written field stays as well.

The same two-line adjustment is needed in DekaDepotTransactionDto, whose blocks have the same shape. Any other DTO built on this pattern probably needs it too, so the remaining callers of the three append helpers and of concat should be searched. The first block here seeds its builder with new StringBuilder(s) while the rest use the factory. I will leave that as it is, since s is empty at that point and changing it is outside this task.

A test should build a DepotEntryAdditionalInfoDto with several string fields and several DTO fields set, and check the summary against the exact expected text: values in declaration order, each followed by sep. It should also cover a null or empty string field being skipped, a null DateTimeDto or AmountDto being skipped, and an empty but non-null DTO still producing its separator. A fully empty DTO should give an empty string. Comparing against output captured before the change would also catch any helper that does not append in place.